The push-notification code in IGGPushMessage compares SDK_INT against bare numbers like 25 and 19. It also uses a raw Class variable called personClass for the launch activity. Both are hard to read and raise lint warnings. I want the same behaviour with intent-revealing API-level checks and a properly typed, accurately named launch-activity variable.

The notification path branches on Build.VERSION.SDK_INT > 25 to pick the Android 8.0 channel-based route, and on > 19 for the post-KitKat builder. The bare numbers only make sense with the "Android 8.0 api 26" comment beside them. I'll compare against Build.VERSION_CODES.N_MR1 and KITKAT instead. Those constants are 25 and 19, and I keep the strict ">" so the boundaries don't move: API 26 still takes notifyCompactForApi25 and API 20 still takes the api19 builder. Switching to ">= O" would read more naturally, but keeping the operators makes the equivalence obvious.

In the method that resolves the launch activity, the raw Class named personClass becomes Class<?> launchActivityClass. The Class.forName lookup, the swallowed exception and the null return on failure all stay as they are. Related files get the same kind of constant cleanup. The thing to check is that each branch is still chosen at the same API levels, for example 19, 20, 25 and 26.